The newspaper update service fetches the newspaper list over plain HTTP, which newer Android versions block by default, so the refresh fails. Also, once a refresh has failed, later successful refreshes still report an error. The refresh should use HTTPS and report the outcome of each run on its own.

The service builds its request to getAllNewspapers.php with an http scheme. On platforms that reject cleartext traffic, the connection fails before any data arrives, so the list never syncs. The endpoint is reachable over https, so switching the scheme in the URL is enough. I prefer this to allowing cleartext in the network security config, which would only keep the old behaviour. The HttpURLConnection cast stays valid because an HTTPS connection is a subclass of it.

The second problem is mError. It is a field set when something goes wrong, and an IntentService instance can handle several intents before it is destroyed. Nothing resets the field when a new "newspapers" request starts, so a failure from an earlier run leaks into the next one. I will clear it right before calling syncLocalNewspapersWithServerNewspapers. A test should run one failing sync followed by a successful one and check that the second reports no error.